On the biology clock screen, turning a reminder on or off sometimes updates the wrong row, or gives a row the wrong state. This happens when several switches are tapped before the server answers, or when the list reloads while a request is still pending. When a toggle or delete request fails at the network level, the user is told nothing. When the list data fails to parse, the list can be left stale. Each confirmed toggle should update exactly the reminder it was sent for, with the value that was sent. Network failures for delete and toggle should show an error message.

Today, tapping a switch in the adapter stores the row index in the field `sel_position` and the new state in the field `mType`, then calls `onoffClock(item.id, mType)`. The request goes through the shared `okCallBack`. Its ONOFFCLOCK branch, after a "success" code, writes `mType` into `mMessageItems.get(sel_position).onoff` and refreshes the adapter. The request carries the id, but the reply is applied through two activity-wide fields that describe only the most recent tap.

That is the cause. Suppose two rows are toggled before the first reply arrives. Both replies then land on the second row's index with the second row's value, and the first row never changes. The same happens if the list is reloaded between the tap and the reply: `mMessageItems` may have changed, and the saved index can point at a different reminder or past the end of the list. The shared callback cannot tell replies apart, because every toggle uses the same ONOFFCLOCK tag.

My fix is to give each toggle request its own callback. `onoffClock` takes `id` and `onoff` as final parameters. On success, the callback walks `mMessageItems`, sets `onoff` on the item whose `id` matches, and then notifies the adapter and shows the success message. Matching by id instead of by stored index means a reload or reorder does not matter. If the item is gone, nothing is written. I do not break out of the loop, so duplicate ids would all be updated, which seems harmless. The other overrides (the raw-response variant, onError, onBefore, onAfter) forward to `okCallBack`, so loading and error handling stay in one place. The ONOFFCLOCK branch leaves the shared handler, and `sel_position` goes with it. `mType` is still set in the click handler. Whether anything else reads it needs a look before I consider removing it.

I considered a tag per request, or a map from request to position. Both keep index bookkeeping in the activity, and an index is exactly what goes stale. Capturing the id and value in the callback is the smallest change that makes each reply self-describing. Delete still uses `del_position` the same way and probably has the same weakness. I am leaving it for now, but it deserves the same treatment later.

Two smaller gaps are in the same handler. In the shared onError, only the list tags get special handling, which dismisses the loading dialog. A failed delete or toggle shows nothing, and the switch just does not move. I am adding a branch for DELCLOCK and ONOFFCLOCK that shows `R.string.request_error`. Because the per-request callback forwards onError, toggles get this message too. Separately, when parsing the GETBIOLOGYCLOCKLIST response throws, the catch block only prints the stack trace. The list may already have been changed before the exception, so I also notify the adapter there so the view matches the data.

For tests, I would toggle two different rows with delayed server replies, and check that each row ends up with the value sent for it. I would also reload the list while a toggle is pending, then confirm the reply updates the right reminder by id or does nothing if that reminder is gone. A non-"success" reply must leave the switch unchanged and show the server message. Network errors on delete and on toggle should show the request error message, and list requests should still just dismiss the loading dialog.